After a successful rebuy or add-on, the confirmation box should show the stack amount the player received. It should be formatted the same way as the rebuy and add-on offer texts. Today it reads a different field of the stack parameter, so the confirmation can disagree with the offer the player just accepted.

When session.code is 1, this listener looks up "rebuystack" or "addonstack" with TournamentHelper.findParam. It formats "_rebuysuccess" or "_addonsuccess" with that FieldValue's text field and shows it in a dialog with a 5000 timeout. The offer screens elsewhere take their stack and cash strings from the parameter's hint field: TournamentBase for rebuy and GameWindow for add-on. So the success message probably draws on a different value than the one the player was quoted. The fix is to read hint here as well.

I am not reformatting the number locally. That would duplicate whatever formatting hint already carries, and it could drift from the offer text again. Only the placeholder argument changes; the dialog title, font layout and timeout stay as they are. Whether findParam can return null for a tournament without these parameters still needs a look. A test should build tournament data with a rebuystack or addonstack parameter and fire the code-1 path for each branch. It should then assert that the dialog message contains that parameter's hint, the same string used in the matching deal text.